The shared utility class in baselib's utils package is called MediaStoreHelper. That name is misleading. Callers use it to convert dp to pixels, read display sizes with and without the notch, set up dialog windows, adjust views for the notch, blur thumbnails and listen for orientation changes. None of that is MediaStore work.

The class should have a name that matches what it does, and every caller across the camera, photo, remote and app modules should use that name. Behaviour must stay exactly the same. The goal is code that is easier to read and navigate, with no functional change.

In the moment-play dialog, the helper singleton is used in four places. It computes the 64 dp middle padding, which is widened only when videoRotation is 90. It configures the dialog window in onCreate and adjusts the notch spacer ldmp_v_top. It also blurs destBitmap when the frame-grab result is non-null. None of these calls touch the media store, so the class name gives a reader the wrong idea of what the code does.

I'm renaming the class rather than splitting it. Breaking it into separate display, dialog and bitmap helpers is tempting, but it would change many call sites at once and risk subtle behaviour drift. A straight rename that keeps every method name and signature means each caller changes only its import and the identifier. The singleton access through getInstance stays as it is.

I'm also not leaving a deprecated alias under the old name. Two names for one class would keep the confusion alive, and the compiler will flag every missed caller anyway. In this dialog, the local variable mediaStoreHelper becomes audioDisplayUtils so the old name doesn't linger. The dpToPx(64, getContext()) call and the landscape width logic around it stay as they are.

The same rename has to go through every other user: the BLE device dialog, both smart Hitchcock views, the year view holder and the user center fragment, plus others I still need to check. Two things need care along the way. One caller uses getDisplayWidthWithNotch, and it should point at getDisplayWidthIncludingNotch like the other callers; I still need to confirm that the two return the same value before I merge them. The year view holder calls dpToPx statically, so that form must still resolve on the renamed class.

The build compiling is the main check. Beyond that, a test should pin down that the middle spacer is still 64 dp in pixels and is widened only when the rotation is 90. It should also check that the notch spacer and the dialog window setup behave as before, and that the blurred background appears only when the extracted bitmap is non-null.